Picking a language on the language screen stores the choice and recreates the open screens, but the recreated screens keep showing the system language instead of the one just picked. Users who switch to Spanish or Brazilian Portuguese see the home screen still in English. Every screen should come back in the stored language right after the pick, including regional variants like pt_BR, and switching back to English should work too.

Today the language test opens an AboutActivity alongside LanguageActivity, clicks row 1, and checks that the stored code matches and that the other activity instance was replaced. Nothing checks that the recreated screen actually shows translated text. That gap hides the real bug. Recreation alone does not apply the stored language, because a recreated activity takes the system configuration. BaseActivity has no attachBaseContext override. So I plan to override attachBaseContext in BaseActivity so that every screen wraps its base context with LocaleHelper. The wrap uses the "current_language" preference from ProfileConfig, with "" as the default. Doing this once in the base class is better than patching each screen or relying on a global configuration change.

The test should use MainActivity as the other screen, since its btn_scan label is an easy string to read. It should pick several rows in turn. Spanish should give "Escanear un código". pt_BR should resolve to values-pt-rBR and give "Escanear um código", which tests that the region part of the code is handled. Row 0 should bring back "Scan a code", which covers the path back to English. After each pick the stored code must match that row, and the label must come from the fresh other.get(). I still need to check that LocaleHelper.wrap handles the empty default and the underscore region form.